The base class for widgets that hold child widgets is called Widget2. The name says nothing about what the class does, and anyone reading a subclass such as SettingGroup or Screen has to look it up to learn that it is the container type. It should carry a name that says it is a container. Every subclass, cast and static call should follow the new name, with no change in behaviour.

In this settings group, SettingGroup extends Widget2 and its row handling works in terms of that type. addRow asks getRows for a Widget2, adds the row, reads getItemCount and stacks the rows under headerHeight. getRows returns subItems cast to Widget2 when subItems is set, and otherwise returns the group itself. So here Widget2 is plainly the widget that owns and lays out children. The same role shows up elsewhere: ScrollContainer's own comment calls it "a container", ItemList and Screen extend it, and ScrollAwareWidget.getParent hands back this type. I am renaming the class to Container rather than adding a Container subclass or alias, because a second name would leave two spellings for one concept.

In this file the import, the extends clause, the local variable type in addRow, and getRows' return type and cast all have to change. Nothing else should move. The other subclasses need the same edit, and so does ScrollAwareWidget's parent variable and AppScreen's static setRoot calls. I still need to search for instanceof checks or casts on the old name in the files not yet touched. Since the rename should change no behaviour, the build itself is the main check. A test can pin that addRow still stacks rows below the header and grows the group both with and without subItems.